When an add-to or remove-from-watchlist request is cancelled mid-flight, the result listener passed to the watchlist updater is never called, so the caller never learns the outcome and may stay stuck waiting. The listener should always get a failure callback, even on cancellation. A cancellation should not, however, broadcast the global "watchlist_add_or_remove_loading = false" event that real failures send.

Both request paths in WatchlistUpdater wrap the network call in something like runCatching and, in onFailure, switch to Dispatchers.Main with withContext to log the mapped error, post the "watchlist_add_or_remove_loading" false event on the EventBus, and invoke onResultListener with "-1" and false. The failure can itself be a CancellationException, probably because the stored Job is cancelled when a newer request replaces it or the scope is torn down. In that case the coroutine is already cancelled, so withContext(Dispatchers.Main) throws at once and the block never runs. The listener is never invoked, and any caller waiting on that callback is left hanging. I combine NonCancellable with Dispatchers.Main so the cleanup block still runs on the main thread after cancellation. I prefer that to filtering cancellation out of onFailure, because the caller still needs to hear about the dropped request.

Running the block on cancellation raises a second question: whether the loading-false event should fire too. A cancelled request is probably being superseded by another one that owns the loading indicator. So I post that event only when e is not a CancellationException, and I still invoke the listener with "-1". The same edit goes into both onFailure branches. A test should cancel the job during the call and check that the listener receives "-1" and false while no loading event is posted. It should also check that an ordinary thrown error still produces both.